The result set proxy refuses row updates and deletes, but only after the call has already reached the underlying result set and been added to the replay history. A refused update should leave the data and the proxy's recorded state untouched.

Right now ResultSetProxy's invoke hands each call to super.invoke first, then appends every call except getters to callHistory, and only afterwards checks whether the name starts with "update" or equals "deleteRow" and throws UnsupportedOperationException. The caller sees a refusal, but updateString has already been applied to the real result set. Worse, the call sits in callHistory, so a reconnect would replay it, and a later updateRow could commit it.

The fix is to move that same name check ahead of super.invoke, so a refused call touches neither the result set nor the history. Filtering it out of the history after the fact would still leave the real result set changed, so that is not enough. The test should open an updatable, forward-only result set on cha_reader_rules_tbl and move to the row with seq 3. It should check that updateString and updateRow both throw. Then it should query the row again and confirm that scale_unit did not become "changed".